Several getters in OnecomsOfflineDataManager, such as getOfflineDataForTab() and getOfflineDataForPhone(), return an empty list when there is no offline data or when reading it fails. Each does this by assigning the empty list to a variable in the same expression as the return, as in "return offlineDataList = new ArrayList<...>(0)". This is confusing to read and trips up linters and reviewers. Callers should still get the same empty list in the same cases, but the code should say what it means.

In the fallback paths of these offline-data methods, the code writes things like "return offlineDataList = new ArrayList<PdfInfo[]>(0)". This covers the else branch after a debug log and the IOException and ClassNotFoundException handlers in the tab method. The same pattern is in the phone and category variants, and in the method that returns imagesForPosition as an empty list of Advertisement. The assignment buys nothing. The method returns at once, so whatever is stored in offlineDataList or imagesForPosition is only observed if that variable outlives the method call.

The fix is to return the new empty list directly and drop the assignment. Before I do this everywhere, I need to check whether offlineDataList and imagesForPosition are locals or fields. If they are locals, dropping the assignment changes nothing. If either is a field that other code reads, the field would keep its old value instead of being reset to empty, and that would be a real change in behaviour. From the names and the way they are used, they are probably locals, but I will check each declaration. Assigning on a separate line before returning would also work, but if these are locals it is pointless.

The empty list still has initial capacity 0, and the log and printStackTrace calls stay as they are. A test should make each path return an empty, non-null list: missing data plus, for the tab method, simulated IOException and ClassNotFoundException. If any of those variables turns out to be a field, the test should also check what the field holds afterwards.